The serializer for `PoslechOdpovedDto` does not line up with the kotlinx.serialization library. Its annotation, exception, descriptor, decoder and built-in serializer types come from short local packages instead of the real library types, and the encoder returned by `beginStructure` is not the type the code expects. This should compile and behave like the sibling response DTOs, so the listening-answer payload serializes correctly.

Right now `Serializable`, `UnknownFieldException`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder` come from bare `serialization.*`, `internal.*` and `encoding.*` packages. The encoder and decoder the runtime passes in are kotlinx types, so these probably fail to resolve or do not match. I'll point them at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. `PluginHelpers`, `ResultSorter` and `Generated` keep their current imports, since they are project helpers.

In `serialize`, the result of `encoder.beginStructure(descriptor)` is assigned straight to `encoding.CompositeEncoder`. That is the project's own type, which the code relies on for `encodesDefaults` and `encodeBooleanElement`. It is not the library interface, so the direct assignment does not type-check. I could import the kotlinx `CompositeEncoder` instead, but the sibling DTOs already wrap the structure encoder in a helper object (`OdpovedPozadavek` uses `new CompositeEncoder(...)`, the others use `E5.b_2`). So I'll wrap it here too and keep `encoding.CompositeEncoder` imported.

The default handling has to stay as it is: `success` is written only when `encodesDefaults` is true or the value is true. A test should check both `success` values, with and without encoding defaults, plus a round-trip decode.